The category tab still draws its label and selection highlight through the app's own text composable and selection-modifier helper. The channel list, channel detail screen and other widgets are moving to the shared UI library's text and conditional-modifier helpers. Until the tab moves too, the app keeps two copies of the same behaviour, and the old helpers can't be retired. The tab should use the shared helpers and look exactly as it does now: a primary-colour gradient only when selected, 24 by 16 padding, full-strength text when selected and 0.7 otherwise, and the default font.

Today the tab builds its modifier with `SelectionModifierKt.selected$default`. It passes the base modifier, the `selected` flag and a background modifier built from a brush, with mask 4, so the fourth parameter takes its default. The brush is a gradient over primary, primary at 0.4, primary at 0.1 and a fourth colour. It then hands that modifier, padded by 24 horizontally and 16 vertically, to `JcTextKt.JcText`. The text colour uses factor 1.0 when selected and 0.7 otherwise, with `Fonts.INSTANCE.getDefault()`. In the channel detail screen, `thenIf$default` is called with the same shape and is being replaced by the same shared call, `se.a_2.e`. So "selected" is really just a conditional modifier: apply the extra modifier when the flag is true. The names `se.a_2` and `re.f_2` are unclear, but they are the shared helpers the rest of the app now targets.

I'll switch the tab to `se.a_2.e`, passing the trailing `null` explicitly instead of relying on the default mask. I'll switch the label to `re.f_2.b`, keeping the argument list, the `dirty >> 3 & 0xe` slot shift and the 114680 default mask unchanged. That means the shared text function must accept the same parameters in the same order with the same defaults. I still need to check that, and I also need to check that a null fourth argument to `se.a_2.e` means "nothing extra when false". Wrapping the old helpers or keeping them as aliases would just preserve the duplication, so the tab should call the shared ones directly. After that, the `component.JcTextKt` and `styling.SelectionModifierKt` imports can go.

A test should render the tab both ways. It should check that the gradient background appears only when selected, that the text alpha is 1.0 when selected and 0.7 when not, and that the padding and font are unchanged.